The boot receiver and the settings screen both still open the old custom reminder screen, which is being retired in favour of the app's current reminder screen. Both should open the current screen so users reach the reminder UI that is still maintained.

Today BootUpReceiver.onReceive builds an explicit intent for PrivateDiaryCustomReminderACtivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. A receiver's context has no activity task, which is why that flag is there. The settings screen launches the same class when the reminder option is chosen. The custom reminder flow is being consolidated, and the screen that is maintained from now on is PrivateDiaryCustomTempReminderActivity in the Activity package. Keeping references to the old class would tie both entry points to a screen that is going away, and the build probably breaks once it is deleted.

The simplest fix is to point the receiver at the new class and replace the import. The NEW_TASK flag and the rest of onReceive stay as they are. The settings screen needs the same switch. It is also worth searching the project for any remaining references to the old class, including the manifest. A test should confirm that a broadcast sent to the receiver starts PrivateDiaryCustomTempReminderActivity with NEW_TASK set.